The download-finished callback fires even when a download fails partway or is stopped by the user. Listeners then treat a partial or broken file as complete, for example by trying to install it. The finish notice should come only after the whole file has been written.

Today the run method of DownLoadTaskNew builds a 0x124 message in its finally block and sends it to the handler. The handler answers that message by calling listener.downloadFinish. Because the code sits in finally, the message goes out after an exception and after a stop, the same as after a clean finish. Adding a guard inside finally would be awkward there, since it can't easily tell a caught exception from success. So I'll send the message at the end of the try block, once the write loop has run to the end. I'll check !info.isStop() so that a stopped task, which also leaves the loop normally, doesn't report success. An exception jumps past that line, so errors stay silent. The finally block still closes the streams. I'll update the comment on case 0x124 to say this.

BaseAdLoader has moved to the base package, so the import changes here and in the listener and other files. Tests should pin down three cases. A full download hears "finish". A 500 response never hears it. A stopped download, using the slow throttled path, never hears it either.